When placing a bet in the challenge screen, typing a score that is not a valid integer, such as "99999999999", makes the bet dialog throw and the app crash. Invalid input should be rejected with a clear "format incorrect" toast, and the dialog should stay open.

In the bet confirmation branch, the code calls Integer.valueOf on the trimmed text of mBetIntegralDialog.getEtScore() and compares it against zero in a single expression. The existing comment already notes the problem: Integer.valueOf throws NumberFormatException for non-numeric or out-of-range text. Nothing catches it, so a value too large for an int, or anything else unparsable that reaches this branch, ends up as an uncaught exception in the click handler.

I'll parse the value once into a local int inside a try/catch. On NumberFormatException I show a toast built from "所押" plus scoreName plus "格式不正确" and return early, so the dialog is not dismissed and the user can correct the entry. The existing "需大于0分" check then runs on the parsed int, and the rest of the flow stays as it is. I'm not adding a length limit on the field, because catching the exception also covers other unparsable text. A test should enter an overflowing number and confirm the format toast appears without a crash. It should also confirm that zero or a negative value still gets the "greater than zero" toast.